Every red packet list request re-initializes the adapter's loading animation. That covers the first load, pull-to-refresh, load-more, retry from the error or empty state, the footer command click, and reloading after the network reconnects. The footer's loading indicator can then restart or reset in the middle of a state, even when that path does not need it, for example during pull-to-refresh, which has its own indicator. Requests should pass along the adapter's current loading state without changing the animation, so the list's loading UI stays steady.

Right now, each call to requestRedPackets in this fragment gets its second argument from adapter.initLoadingAnimation(). That happens at six sites: the command-click listener, onRefresh, the retry click, onLoadMore, the first load after setAdapter, and onNetworkStateChanged when isConnected is true. From the name, this method probably resets or builds the footer's loading animation and returns the resulting status object. That would mean every request, whatever started it, resets the animation as a side effect. For pull-to-refresh this makes little sense, since the comment there says that path shows its own indicator and passes showProgress as false.

What requestRedPackets needs is the adapter's current status, not a new initialization. So I want a plain read-only accessor on the adapter, getStatus(), and I will use it at all six sites. I am not keeping initLoadingAnimation and adding a flag to suppress the reset. A getter states the intent directly and keeps animation setup in one place inside the adapter. The other arguments stay the same: isLoadMore is still true only for onLoadMore, and the progress flag is still true only for the first load, retry and reconnect.

On the adapter side, getStatus has to be added. I also need to check whether initLoadingAnimation still has a caller. The animation probably still needs setting up once, in the adapter's constructor or at bind time, because no request path will trigger it anymore. I also need to confirm that requestRedPackets and the response handling do not depend on the status being freshly reset before each request. The load-more path matters most here. A test should check two things: triggering refresh, load-more, retry and reconnect does not restart the footer animation, and the status handed to requestRedPackets is the same instance the adapter currently holds.